The bus app talks to the self-driving IPC over MQTT, but today it only handles the phase3 topics. The IPC also reports mission status, asks for route replans, sends station info and sends route-machine commands. The app ignores all of these. The app also never sends the IPC the planned path or the answer to a replan request. On top of that, one manual reconnect request can open the broker connection several times once the link has dropped and come back. The service should carry these messages both ways and reconnect only once per request.

Today `onConnected` in `MyMqttService` subscribes to the four phase3 topics. It then calls `smartBusViewModel.reConnectMqttLiveEvent.observe(this) { ... }`. `MyMqtt` is built with automatic reconnect and clean sessions, and it calls `onConnected` from `connectComplete` on every connect, reconnects included. So each reconnect registers one more observer with a fresh lambda on the same lifecycle owner. After a few drops, one reconnect event runs `connectMqtt` once per stacked observer. Each call closes the client the previous call just opened. That is the reconnect problem, and its cause is simply where the observer is registered.

My fix is to move that observer into `onCreate`, next to the existing view-model observers, so it is registered exactly once for the service's lifetime. The new outgoing observers go there too. `planLiveData` publishes to "path" and `rePlanResultLiveData` publishes to "replan_result", both as Gson JSON at QoS 0. These observers are registered before `myMqtt` is assigned, but they only fire once the lifecycle is started and they go through `myMqtt?`, so a null client is just skipped. Still, `planLiveData` may already hold a value, and it could be delivered before the broker connection is up. I need to check what `publishMsg` does when it is not yet connected.

The subscriptions stay in `onConnected`. They have to, because with a clean session the broker forgets them on every reconnect. I add "mission_status", "replan_require", "station_info" and "route_machine" to the existing `let` block. In `onReceive`, each topic gets its own branch:
- "mission_status" parses into `MissionMqttModel` and posts only the integer `status` to a new `ipcMissionStatusLiveData` on the view model.
- "replan_require" parses as an array of `RePlan` into `rePlanLiveData`.
- "station_info" parses into `Station` and posts it to `stationLiveData`. `Station` has no fields yet, so that is only a placeholder signal for now.
- "route_machine" parses `RouteMachineMqttModel` and posts `RouteMachineManager.getRouteMachineCmd(code ?: 0, 0)` into the existing `sendRouteNameLiveData`. This reuses the path the route machine already listens on rather than adding a parallel one.

I should confirm that `planLiveData`, `rePlanResultLiveData`, `rePlanLiveData` and `stationLiveData` exist on `SmartBusViewModel` with matching types. I also need to check what `getRouteMachineCmd` returns for code 0.

On edge cases: Gson returns null for an empty or "null" payload, which is why every branch uses `?.let`. A missing `status` is dropped rather than posted as null. A missing `code` falls back to 0, which the comment describes as resending the current route. Malformed JSON makes Gson throw, so I still need to check whether `onReceive` guards against exceptions, as the phase3 branches would have the same exposure.

`globalViewModel.isMqttConnectLiveEvent()` becomes plain property access. That is probably because the global view model now exposes it as a property, and both the connect and disconnect paths need that update.

A test should pin down several things:
- After `onConnected` runs several times, one `reConnectMqttLiveEvent` post leads to exactly one `connectMqtt` call.
- After a reconnect, all eight topics are subscribed again.
- Each new topic's sample payload lands in the right live data.
- A "route_machine" message without `code` yields `getRouteMachineCmd(0, 0)`.
- Setting `planLiveData` or `rePlanResultLiveData` publishes on "path" or "replan_result" with the Gson JSON of the value.